SettingsViewModel, like other view models, imports the toCamelCase and toSnakeCase helpers from an ad-hoc package instead of the shared app.ext location. Its state flows also pass an opaque h70.l0_2.a.c() expression as the stateIn sharing policy, which nobody can read. The file should use the common helpers and state its sharing policy plainly, so it compiles against the shared modules and is maintainable.

Today SettingsViewModel pulls toCamelCase and toSnakeCase from a text package. The other view models take the same helpers from util, ext, strings or the full com.telretec path, and they are all being pointed at app.ext, so this file follows. nameFlow, subtitleFlow and autoPlayAvailableFlow each call stateIn(viewModelScope, h70.l0_2.a.c(), …). The name h70.l0_2.a.c() is unclear, and the second argument of stateIn is the SharingStarted policy. The comment says these flows hold their initial value until the first AppVersions arrives. Starting collection eagerly fits that, so I read the call as SharingStarted.Eagerly, though it is worth confirming. Switching to WhileSubscribed or Lazily instead would change when appVersions gets collected, so I keep the eager meaning.

The initial values, "" for the name and subtitle and true for autoPlayAvailableFlow, stay as they are. I write the policy with its fully qualified name to avoid touching the import block further. A test should check that the flows expose their initial values before versions load, then take the mapped values once AppVersions emits, without any subscriber attached.